Several local names in the connector client code are misspelled: the config loader uses `cleintConfig` throughout, the HTTP connector's client field is `requsetClient`, and a local in the connector service is `interativeConnector`. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be corrected to their intended spellings so grepping for "clientConfig" or "requestClient" finds every use. Nothing about behavior should change: the same configs load, the same map is consulted, and the same requests go out.

The loader's lookup method pulls a `ClientConfig` from `clientConfigsMap` by system. On a miss it calls `loadClientConfig()` and looks again. The loading method walks the connector elements and builds a fresh `ClientConfig` for each one it does not skip with `continue`. It reads server, style, type, method, systemId, passport, description, parameter-fomatter, parameter-algorithm and return-algorithm, passes each value through `delLine`, and puts the result into the map under its system. In both methods the variable is spelled `cleintConfig`, which reads like a different word from the `ClientConfig` type and from the `clientConfig` used elsewhere in the project.

The fix is a rename of local variables only. Each is declared and used inside a single method, so renaming it cannot reach callers. I'm leaving `setParameterFomatter` and the "parameter-fomatter" element name alone, even though they look misspelled too. The element name is what the XML file must contain, and the setter is presumably part of `ClientConfig`'s API. Changing either would alter config compatibility or other classes, which belongs in a separate, deliberate change. The existing comment about later connectors replacing earlier ones, and stale systems staying cached on reload, still describes the code accurately, so it stays as is.

The same pass covers two other spots. In the HTTP connector, `requsetClient` becomes `requestClient` in the field declaration and in the GET and POST paths. In the connector service, `interativeConnector` becomes just `connector`. The HTTP client field is private, so no outside code should refer to it, though I'll grep the project to be sure. There may be more such typos in files I touch next, and I'll handle them the same way.

Since no behavior changes, a compile plus the existing runs of config loading are the main check. A worthwhile test would pin the loader's behavior: a known system returns a config whose fields match the XML after `delLine` trimming. A duplicate system keeps the later connector. An unknown system triggers one reload and then returns null if it is still absent.